The live-screen test for the study-tour activity is flaky. It queues one canned detail response on the local mock server. The proxy is global, so a request still in flight from an earlier test's screen can reach the server first and take that response. When that happens, the live screen gets nothing usable and the test fails for reasons unrelated to its own code. The test should pass no matter what runs before it.

Right now the test starts the mock server through LocalGateway, initialises Ctx, and enqueues a single MockResponse holding the detail JSON: one live item plus a "Farms" material tag with three image attachments. MockWebServer's default queue hands responses out in arrival order and does not care which request it is answering. Requests go through a proxy that is global, probably shared across tests. So a late call left over from a screen opened in an earlier test can arrive after the enqueue and take the only response. The request YouxueLiveActivity makes then gets nothing useful, and the test fails depending on what ran before it.

I'll swap the queue for a Dispatcher that answers by path. Requests whose request line contains "/attachment/more" get the detail body. Everything else gets a 404, so a stray request is answered harmlessly and uses nothing up. The same body can also be served more than once, which helps if the screen retries or refetches. I considered draining or resetting the server between tests, but a late request can still land at any time, so that doesn't fix the race.

I'm assuming the detail call uses an "/attachment/more" path. I still need to check the screen's API definition to confirm the path and that a substring match can't catch another endpoint. A 404 for leftover calls from other screens should be fine, though it's worth checking that those screens don't crash on a 404 under Robolectric. The existing assertions stay the same: the title, the tag and the three images should render.